The public dialog helpers in DialogUtil name their Context parameter "cx". That abbreviation is unclear in IDE hints and generated docs, and it doesn't match the usual Android naming. The parameter should read "context" in createEmptyBuilder and in both createProgressDialog overloads. It is a readability cleanup only, and nothing about behaviour or call sites should change.

createEmptyBuilder, createProgressDialog(Context) and createProgressDialog(Context, boolean) each take a Context named cx. createEmptyBuilder passes it to android.app.AlertDialog.Builder, using R.style.AppCompatAlertDialogStyle when SDK_INT is 21 or higher and THEME_HOLO_LIGHT otherwise. The one-argument createProgressDialog forwards it with cancelable set to true. The two-argument version hands it to the ProgressDialog constructor. The name is the only thing wrong, since it shows up in parameter hints for every caller.

Java parameter names are not part of the method signature, so renaming them to context touches no callers and no other file. All I need to do is replace every use inside each method body. Each body refers to the parameter only a few times, and no local or field named context could be shadowed. The variable dia is used in the same way, but I'm leaving it alone to keep this change limited to the public parameters. No new test is needed. The code should still compile, and the existing dialog behaviour, including the API-level theme choice and the cancelable default, stays exactly the same.